The chat-area Robolectric tests share a helper class, `Deals`, that makes agreed deals through the app's own calls and finds shown views. It has no way to drive the app's upload forms the way a person does. Several deal steps need a photo added to an image list, or a row chosen from a bottom pop-up list. Tests that reach those steps cannot finish them, or each test would copy fiddly Robolectric plumbing. The wanted outcome is shared test steps that add a picture through the album choice and pick a row from a pop-up list, exactly as a user taps them.

Today `Deals` offers an agreed deal built from the app's calls and a way to click the nearest clickable ancestor of a shown view. It has nothing for the form screens. Their image lists end in an empty slot that opens a pop-up asking camera or album. Their choice fields open a bottom pop-up with a ListView. Those steps run through permission checks, a PopupWindow and an activity started for a result, and Robolectric has to stand in for each of them.

For pictures I add a `pick(activity, listId)` step. It grants CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow first, probably so the app's permission check lets the tap through. It takes the list's last child as the empty slot. That child may be a wrapper layout, so it walks down through first children until it finds a view with click listeners or a view that is not a ViewGroup. If it reaches a leaf with no listener, the click does nothing, and the failure shows up later when there is no popup. The step then takes the latest PopupWindow and clicks `R.id.tv_get_phone`, the album entry, and reads the next activity started for a result. It writes a real 64×48 PNG into the cache dir using `ImageIO` on the JVM, with a nanoTime name so repeated picks don't clash. It feeds that file's Uri back through `receiveResult` with RESULT_OK, so the app runs its real decode and upload path and doesn't get a fake bitmap.

For lists I add `choose`, which taps the view, looks up `R.id.list` in the latest popup, and hands off to `item`. `item` uses `performItemClick` with an adapter-built row view and its item id. Setting the field directly would skip the app's listener, so I tap the row instead.

Once these are in, tests like the client-info tests can call them. A test should confirm that a picked image reaches the form's upload, or that the list grows, and that a chosen row's text lands in the field it belongs to.